The Kotlin Language localization loader still calls the stream-reading and info-logging helpers as extensions on the stream and on the message string. The shared utility helpers no longer take that form, so this loader must compile against them again and keep loading and logging exactly as it does today.

Today the loader opens the localization JSON from the app assets and turns it into a JSONObject with stream!!.readFromStream(), then keeps its "en" object. The !! is deliberate: a missing App instance becomes an exception that the surrounding catch handles like any other load failure. The lookup returns optString(key, "") when the key exists. Otherwise it logs "$key not found in localization file", and when jsonObject itself is null it logs "language jsonObject is null", both through the String.logI() extension. The shared helpers are being reshaped. In ImageUploadService, isNetworkAvailable, getEmail, getStringPref, getLanguage and showException move to receiver style, and logI is already called as a plain function there. Here the change runs the other way: readFromStream and logI take their value as an argument.

I only change the call form. I keep !! and the same message texts, so failures and log output stay the same. The ?: branch only logs, so its result does not matter. Other call sites that still use the extension form of readFromStream or logI probably need the same update, and I should search the project for them. A test should check three things: the asset's "en" texts load, a missing key returns "" and logs the not-found message, and a null jsonObject still takes the logging path.